On narrow screens, images in the note editor that come from an ordinary bitmap drawable are drawn with square corners. Only other drawable types get the rounded-corner treatment. Every image in the editor should show the same rounded corners whatever kind of drawable backs it. The corner clipping should affect only the image's own rectangle, not content already on the canvas. Drawing the image must also leave the drawable's bitmap usable, so the image still appears on later redraws and wherever else the drawable is shown.

In `onDraw`, when `CommonUtils2.isNarrowScreen` is true, the code calls `drawableToBitmap` and throws away what it returns. For a `BitmapDrawable` that method hands back the drawable's own bitmap without touching `mBitmap`. So `mBitmap` stays null, the null check logs "drawableToBitmap is null", and drawing falls back to `super.onDraw`, which gives square corners. The fix is to assign the return value to `mBitmap`. A `BitmapDrawable` that holds no bitmap still takes the fallback path, which is fine.

Once bitmap drawables reach the custom path, two other problems matter. First, the corners come from drawing a round rect and then the bitmap with an SRC_IN xfermode straight onto the view's canvas. SRC_IN then composites against everything already in that area, not just the round rect. I want to wrap the round rect and the bitmap draw in a `saveLayer` bounded by `mRectF`, then `restoreToCount`, so the mask applies only inside an isolated layer. Second, the cleanup at the end of `onDraw` recycles `mBitmap` every frame. That is right for the temporary bitmap made from a non-bitmap drawable. For a `BitmapDrawable`, the bitmap belongs to the drawable, and recycling it would break the next draw and any other user of that drawable. So in that case I only clear the reference and skip `recycle`.

Another `onDraw`, gated by `DeviceUtils.isRoundCornerEnabled`, has the same discard-the-bitmap pattern and needs the same three fixes. I'll also update the comments that describe the old behaviour. A test should check three things: a `BitmapDrawable` gets rounded corners on narrow screens, its bitmap is not recycled after one or more draws, and a non-bitmap drawable's temporary bitmap is still recycled.